The feed, search and mapping test class also holds an unrelated check on keyed job launching in ScopeHolder, and it pulls in coroutine internals just for that check. I want this class to cover only feed, search and curriculum-mapping behaviour, so its scope is clear and its imports match what it tests.

Today the last test in FeedSearchMappingTest builds a ScopeHolder over a new AppScope. It launches two jobs under the key "entity" and one under "other", each with a Function2 that just returns IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then asserts that the first "entity" job is cancelled while the replacement and the "other" job stay active. That is scope plumbing, not feed, search or mapping behaviour. It is also the only reason the class imports IntrinsicsKt, Function2, Job and ScopeHolder. I plan to delete the test and those four imports together so nothing is left unused.

Before deleting, I need to check that keyed-launch replacement is tested somewhere else. If it is not, it should get its own test next to the scopes code rather than stay here. I also need to confirm that AppScope and assertTrue are still used elsewhere in this class before touching their imports. Feed navigation, search actions and the mapping editor's save and error paths are also being exercised in the Kotlin ViewActionHandlerTest. The remaining tests here, such as the CurriculumMappingViewModel state-restore check, should compile and pass unchanged.